The widget rendering code and the method channel handler are full of statements that do nothing visible. There are bare `getClass()` calls on values that are used on the next line. Results are stored in temporaries only to be returned straight away. There are casts to String where the type is already known. MainActivity also carries a static marker field that is only read and then thrown away. All of this makes the widget code harder to read and to review. I want it gone, with widget rendering and the method channel answers behaving exactly as they do now.

WidgetRenderer is littered with `x.getClass();` statements. Some follow a `toUpperCase` call: the freedom, daily and month kickers, and the goal name kicker. Others follow `Locale.getDefault().getCountry()` in currencySymbol, `goal.optString("targetLine", "")` and `goalLine`. One follows the PendingIntent returned by `PendingIntent.getActivity` in pendingActionIntent. The only effect of such a statement is to throw a NullPointerException if the value is null. The method returns another idiom of the same shape: pendingActionIntent assigns to `activity` and then returns it, and parseSnapshot builds `snapshot` and then returns it.

Almost every one of these null checks is on a value that can never be null. `toUpperCase` never returns null, and neither does `getCountry`. `optString` with a non-null fallback returns a string. For the country code, the next line uses the value anyway, so a null would fail one statement later. That means removing the checks changes nothing observable.

`goalLine` and `PendingIntent.getActivity` need a closer look. `goalLine` is either its earlier default or an `optString` result, and the whole parse sits inside `catch (Throwable e)`, which falls back to `widgetSnapshot`. Even if a null sneaks through, the check only changes whether we fall back, and I don't think it can be null. I should still confirm the initial value of `goalLine` above the goal branch. `getActivity` with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and without FLAG_NO_CREATE, is documented to return an intent, so callers of pendingActionIntent see no difference. I'm leaving the numeric flag literals 335544320 and 201326592 and their comments as they are, because that cleanup is out of scope.

WidgetMethodHandler has the same pattern. It reads `int marker = MainActivity.classInitMarker;` and the widget-branch twin `widgetMarker` into unused locals. It calls `methodCall.getClass()` and `mainActivity.getClass()`, and casts `methodCall.method` and `methodCall.argument(...)` to String. The comment on `classInitMarker` says the read exists to make sure MainActivity is set up, but the handler already holds `this.activity`, a live instance. The class is therefore initialised before any call arrives, and the static read buys nothing. I will drop both reads and the field in MainActivity together, or the build breaks. I need to check that nothing else in the project references `classInitMarker`.

On the casts: `MethodCall.method` is declared as String, and `argument` is generic, so assigning to a String local infers the type without a cast. `methodCall.getClass()` guarded against a null call object, which the Flutter engine doesn't pass. `mainActivity.getClass()` sat inside the `updateWidgetSnapshot` branch. If the activity were null, `mainActivity.getFilesDir()` six lines later would throw anyway, and that probably lands in the same surrounding handling, but I'll check what encloses that write. The `java.util.Set` import in that file is unused, so it goes too.

I'm deliberately not going further. The hashCode-then-equals dispatch and the temp-file write stay as they are. Touching those would turn a readability change into a behavioural one. For tests, the useful pins are these. currencySymbol returns "€" for an EU country code from the default locale. parseSnapshot prefers `targetLine` and falls back to `freedomLine` when it is empty. A malformed snapshot still yields the default snapshot. `updateWidgetSnapshot` with a null json answers false without touching the file. An unknown method name still reaches notImplemented. All of these should pass unchanged.